The test helpers that report what a user sees on a launcher screen only list the visible, non-empty texts. They catch nothing when a TextView still shows a layout's placeholder word derived from its id (such as "Text view name" for textViewName), which a user should never read. They also cannot check that the visible texts read top to bottom in layout order. Tests should fail when a placeholder word is visible. Tests also need a way to assert that each seen text does not sit above the one read before it, so broken layouts surface in tests.

Today seenTexts collects texts(view) without duplicates and drops any the seen(view, text) check rejects. It filters only on visibility. If a layout leaves its sample text in a TextView, or code forgets to set one, the placeholder lands in the result and tests that only check for certain strings pass anyway. Placeholders usually mirror the view id, so the id is the reliable reference for catching them.

I walk the view tree inside seenTexts. For every TextView with an id whose text is in the seen list, I look up the resource entry name. I turn it into words by splitting camelCase, splitting letters from digits, and replacing underscores with spaces. Two comparisons, both ignoring case: the trimmed text against those words with repeated spaces collapsed, and the text with spaces stripped against the id with underscores stripped. The second catches forms like "textviewname". A match throws an AssertionError naming the text and id. Putting this in seenTexts means every existing caller gets the guard without changes. A separate method would be easy to forget. Views with NO_ID are skipped, since getResourceEntryName would fail on them.

For reading order I add readsDown, which keeps the name users will call. It gathers visible TextViews whose text is in the seen list and that pass seen(view), in tree order, skipping any subtree not VISIBLE. It compares each one's global visible rect with the previous rect. It fails only when the new rect's bottom is at or above the previous rect's top, so texts side by side on one line, which overlap vertically, still pass in left-to-right order. I don't assert horizontal order, which would break on wrapped or right-aligned rows. Repeated texts may add several views, and each is checked in turn.

Tests should pin these cases: a TextView showing its id-derived word throws, a real label passes, and an id-less view is ignored. For readsDown, a layout whose tree order puts a lower text first throws, and a horizontal row passes. Existing screens probably need a look, since seenTexts now throws where it used to return.